The login screen's callback class no longer fits the registration flow. The registration view contract now also carries the login and registration listener events: login success, login and registration reset, used id or e-mail, waiting for activation, skip, back pressed, and show or hide progress. The login callbacks don't cover these, and the owning fragment no longer offers the UI-runner field they post through. A successful login reported through the new events should save the account the same way the older account callback does. Show and hide progress should drive the same spinner. Everything else should be quietly ignored, so the login screen builds and behaves as before.

Today `LoginViewCallbacks` implements `RegistrationView` and handles each event by posting a small Runnable through `owner.uiRunner.runOnUi(runnable, tag)`. That covers the connection error toast, account login, wrong password, not activated, too many devices, and start/end progress. The class comment explains why: the requester may call back from a background thread. The owner now exposes `fragmentHelper.runOnUiThread(runnable, tag)` instead of `uiRunner`. `LoginControllerListener` is moving to the same call, so every post here has to switch. The tags and the Runnables stay as they are. I'll update the class comment to name the helper too.

The bigger need is that the view contract has grown. The registration listener events now reach this class, probably because `RegistrationView` takes them in. `RegistrationCallbackImpl` is being given the older view methods at the same time, which suggests the two contracts are being merged. This class must implement the new ones or it won't compile. `onServerError`, `onRequestCancelled` and `onRequestTimeout` are also in that listener. I expect the class already has them between the hunks I touch, but that still needs a look.

I'd rather not copy the Runnable logic into new methods. Instead I'll route the meaningful events to what already exists. `onLoginSuccess` calls `onAccount`, so the login still goes through `AccountLoginRunnable` on the UI thread. `showProgress` calls `onStart` and `hideProgress` calls `onEnd`, so there is still one place that shows and dismisses the dialog. The rest — registration reset, login reset, login done, used id or e-mail, wrong e-mail, waiting for activation, skip, back pressed — have no meaning on this screen, so they stay empty. Writing separate Runnables for them would add code nobody reaches.

One edge case worries me. `onLoginSuccess` passes `currency` and `loginOrEmail` positionally into `onAccount`'s `username` and `password` slots. So whatever `AccountLoginRunnable` does with the username and password will see a currency and a login or e-mail. That deserves a careful look at how `AccountLoginRunnable` chooses between username and number login before I rely on it. Because the delegation goes through `onAccount`, the thread hop still happens; calling from a worker thread stays handled. If a caller fires both `showProgress` and `onStart`, the progress Runnables will run twice, so they should tolerate that.

A test should drive each of the forwarding methods from a background thread. `onLoginSuccess` should post exactly one `AccountLoginRunnable` under the "onAccount" tag, carrying the arguments in the order I pass them. `showProgress` should post the show-progress Runnable and `hideProgress` the dismiss Runnable. The empty events should post nothing. Existing callbacks should still post their toasts under their old tags through the fragment helper.